The wallet invoice tests do not yet prove that an invoice carries the amount the user asks for. The current test types exactly the orders' 16.00 cap, so submitting the cap instead of the typed figure would still pass. The list row price, the detail screen's invoice content and whether a second amount row appears are also unchecked. I want the tests to request a smaller amount and confirm it is stored, and to confirm the list and detail screens show the right price, content and amount rows.

In the invoice test the user first asks for 16.01, gets the "最多可开16.00元" toast, and no invoice is created. The test then types 16 into etMoney1 and submits. It checks the order list in _orders and status 3 (postage due, since 16.00 is under the free-postage 100.00), but never the stored amount. Because 16 equals the cap, it cannot tell the typed value from the orders' total. I will type 10.50, which is under the cap and has a non-zero fraction, and assert that money1 on the last invoice is 1050. That pins down the amount being the typed one and the fen conversion of a non-zero fraction. The postage-due status should not change, since 10.50 is still under 100.00.

Later the test opens the invoice list while it shows "待支付邮费". The detail screen already checks the 8.00 amount, but the list row's tvPrice is never read. I will read row 0's tvPrice through HomeSteps.row and expect "8.00". That catches the row showing some other figure, probably the postage or a raw fen value.

On the detail screen I will check that "发票内容, 跑腿服务费" is shown. I will also check that layMoneyrow2 is GONE. Postage is not a second invoice amount, so that row should stay hidden even when postage is due.

If any of these fail, the app code that builds the application request, the list adapter or the detail binding probably needs a fix too. I need to look there rather than assume they are right. The test needs View and TextView imports if they are missing.